The connect path in the socket.io client hides its most delicate step, starting the connect on the async library's own thread, inside an anonymous runnable. Its rationale is buried and it cannot be tested alone. That step should be a standalone unit with unchanged behaviour.

Today the connect method stores userName and userEmail, sets connecting to true, takes AsyncHttpClient.getDefaultInstance() and posts an anonymous Runnable to its server. When that runnable runs, it calls SocketIOClient.connect with the async client, the endpoint and this client as callback. Posting is deliberate. Called from another thread, a handshake finished before the library chains the websocket to it carries on on the calling thread, and the socket's first packet, the one that completes the connect, can arrive before anything listens. That reasoning lives only in a comment inside the method, and the runnable cannot be built or checked by itself.

I'll move the work into a small package-private final Runnable class. It holds the client, the async client and the endpoint, and the comment moves onto that class. Connect then only posts an instance of it. A private method would not give a separate object to check. One subtle difference: the endpoint is now captured when the task is posted rather than read from the field when it runs. That probably makes no difference, but I still need to check whether endpoint can change between post and run. A test should pin down that connect posts exactly one task to the server rather than calling SocketIOClient.connect directly, and that running the task passes the same async client, the endpoint and the client through.